The settings screen's ad switch and feedback email code carries some clutter that makes it harder to read than it needs to be. The switch's click handler refers to the button through a separate copied variable. The feedback email intent first stores the recipient as a plain string and then overwrites it with an array, and a comment explains that workaround. I'd like this tidied so the intent is built once with the right recipient form. Visible behaviour must not change: the same icons, toggling and email fields.

In the view setup, `switchBtn` is a local `ImageView`. To reach it from the anonymous `View.OnClickListener`, the code copies it into `finalSwitchBtn` and the handler uses that copy. The copy exists only to satisfy the rule that an anonymous class can capture only final locals. Marking `switchBtn` itself `final` does the same job with one name. `switchBtn` is never reassigned, so nothing else has to move, and the handler can call `switchBtn.setImageResource(isOldOpen ? R.mipmap.as : R.mipmap.at)` directly. The open and close logic and the `setOpen` call stay as they are.

In the `R.id.br` branch, the intent first gets `EXTRA_EMAIL` as a single String, and later the same key is written again with the `sendTo` array. The later write replaces the first, so the String put is dead code. The comment about it only explains the redundancy, so both go. I considered keeping the String form and dropping the array instead, but recipients are read as a String array, as that comment itself notes. The array is the form that actually fills the To field. I'll also write `Intent.ACTION_SEND` with its short name, since `Intent` is already used unqualified on the nearby lines. The subject, CC, text and message/rfc822 type stay untouched.

Because nothing should change, a check should confirm two things. Tapping the switch still swaps between `R.mipmap.at` and `R.mipmap.as` and flips the stored state. The feedback intent still carries `EXTRA_EMAIL` as a String array with the single address, and the CC array is unchanged.